The editors' shape picker puts the badge on the locked shapes. The sticker grid and the other pickers put it on the items the user may use. The shape picker should follow the same rule so the badge means the same thing on every screen and users are not misled about which shapes they can pick.

In getView the adapter works out a locked flag for each shape. A shape is locked when it has a premium id that has not been unlocked yet, and it is cleared for pro users. The adapter then sets holder.lockIcon to VISIBLE when the shape is locked and INVISIBLE otherwise. The other grids use the opposite meaning. After a successful unlock, the sticker, template and icon handlers now switch their badge to VISIBLE, so there the badge marks an item the user may use. The shape picker is the one that disagrees.

I keep the locked computation as it is and only swap the two visibility states. INVISIBLE stays in place of GONE so the cell layout does not shift. The class comment also needs updating, because it still describes a lock icon on locked shapes. A test should check three cases. A non-pro user sees no badge on a locked premium shape. A free or already-unlocked shape shows the badge. A pro user sees the badge on every shape.